The arcane glider can be placed and ridden, but its in-flight controls do nothing on a server. Steering, casting the selected glider spell, cycling spells, toggling free flight and toggling lock-on all depend on input the client sends, and the server does not act on any of it. Holding the glider away from a block also does nothing, when it should work as a focus that casts its selected spell. Players should be able to fly and fight from the glider. A focus cast should use the normal mana cost, and the cast animation should be shown to the caster and to nearby players.

The mod's entry point does two jobs today. It initializes spell services such as FireballSpell, SummonCrystalsSpell and BorealCrescentTrailService. It also registers network payloads: terminal queries and recipe transfers go client to server, and the Boreal Crescent and codeblade animation visuals go server to client. The glider has no traffic in either direction. The client has no way to tell the server a pilot is pressing forward, looking somewhere or asking for a cast, so nothing the rider does reaches ArcaneGliderEntity. The new held-focus behaviour also needs its service started and its animation payload registered.

On the server side I need five payloads: GliderInputPayload, CastGliderSpellPayload, CycleGliderSpellPayload, ToggleGliderFreeFlightPayload and ToggleGliderLockPayload. Each one is a command aimed at the glider the sender is riding. Writing five near-identical handlers would repeat the same steps each time: enqueue onto the main thread, check that the sender is a ServerPlayer, check that their vehicle is an ArcaneGliderEntity. So I'll put those steps in one private handleGlider helper that takes a BiConsumer of glider and player. The toggles and the cast then become method references: requestCast, toggleFreeFlight and toggleLockOn. Input and cycling use small lambdas that pass along payload fields, namely forward, sideways, view yaw, view pitch and jump for input, and direction for cycling. Handling the payload directly off the network thread would mean touching entity state from the wrong thread, so enqueueWork is required.

Edge cases come mainly from stale or out-of-place packets. The player may have dismounted before the work runs. They may be riding something else, like a boat. The context player may not be a ServerPlayer. In every one of these the helper simply does nothing. Whether the sender is really the glider's pilot, as opposed to a passenger, is something the glider itself checks. I'll note that in the helper's doc comment so nobody adds a second, conflicting check here.

For the client-bound side, GliderFocusCastAnimationPayload joins the other visuals and is registered with playToClient and no handler, because the client start attaches handlers. GliderFocusSpell.initialize() goes alongside the other spell initializers. The ArcaneGliderItem change, where use away from a block casts through GliderFocusSpell, depends on that initialization. ManaManager also changes so regeneration pauses during free flight, and that relies on isFreeFlight actually being toggled through the new payload. The entity registry change, which gives the glider save/summon and a per-tick update interval, goes along with it. I also need to check that the payload classes' IDs and codecs match what the client sends.

Tests should drive each payload through NetworkRegistry while the player is mounted. Input with forward and upward pitch should raise and advance the glider, charge the lift cost on a jump and a small per-tick climb cost, and keep the player near the glider's height. Casting should spend the spell's mana and respect its cooldown. Cycling should change the selected spell, and the toggles should flip their state. A separate test should confirm that a dismounted sender is ignored. For the focus, using the item in the air should return SUCCESS_SERVER and charge the spell's mana. It should also send the animation payload to both the caster and a tracking watcher, eventually damage a mob in front, and leave the stack's count unchanged.